The server list content builder still refers to its own wrapper types for the lazy column receiver, the composable content block and the title/servers pair. The rest of the project has moved to the types the runtime actually uses, such as kotlin.Unit, Function1, the shared state class and the shared lazy list and lambda classes. This class now disagrees with its neighbours about the types passed in and out of it. Please bring it onto the same types so it fits with the other screens and the build stays consistent. The list it renders must not change at all.

Today ServerListContent is a Function1 with two branches chosen by mode. In mode 0 it casts its argument to LazyListContent and emits a header item. Then, for each group, it emits a keyed header ("hdr-" plus the title) and one item per server through LazyListContent.items. Every other mode emits a header and a subheader. After that come optional rows for the selected and extra values when they are non-null, a saved section when the saved list is non-empty, per-category sections keyed "cat-" plus the category name, and a footer as the last item. Apart from the static header items, each piece of content is wrapped in a ComposableBlock with a fixed integer key, and each group is read as an app.runtime.Pair through first and second.

The problem is type agreement, not behaviour. The other files changing alongside this one are replacing their friendly-named wrappers with the shared types: c0_2 for state, Function1 and Function2, kotlin.Unit, i_2 for the null checks, a_2 for composable lambdas and e_2 for the lazy list scope. This file already uses c0_2, i_2, Function1 and Unit, but it still imports ComposableBlock, LazyListContent and Pair. The objects the LazyColumn hands in, and the pairs in the grouped content, are probably the shared e_2 and j_2 instances. Keeping the old names leaves this class speaking a different vocabulary from its callers, and the casts may fail.

So I will swap the three imports for Q.a_2, r.e_2 and B3.j_2. Every cast, every static item and items call, and every lambda construction will then go through those types. I considered keeping the local wrapper names and adapting at the boundary, but that would add indirection the other files are removing. It would also leave two parallel sets of types for one concept. A straight type swap keeps every argument exactly as it is: the same integer keys for each block, the same trailing flag values 2, 3 and 4, and the same item keys.

Some details need checking rather than assuming. The static helpers e_2.item and e_2.items must take the same parameter order as the old ones: receiver, key, content, flags for item, and receiver, count, key adapter, content, flags for items. The saved and category sections call itemsWithType as an instance method on the receiver, so e_2 has to expose that method with the same shape: count, key adapter, content-type adapter, block. a_2 has to accept an int key, the content object and a boolean in that order. j_2 must expose first and second as fields, since the loop reads group.first and group.second directly. If any of these differ, the call sites need adjusting rather than just the imports.

Other code that builds the grouped content list, and the holders of this function, probably need the same move to j_2 and e_2. I will look at whoever constructs ServerListContent and whoever fills the content list. The remaining helpers it uses also deserve a look: RewriteSubscriptions, ItemKeyAdapter, ServerItemContent, SavedItemContent, CategoryItemContent, FooterContent and TextBlock. Their signatures might mention the old types even though they are not renamed here.

A test should pin down that the output is unchanged. In mode 0 the first item is the unkeyed header, and each group then yields a header keyed "hdr-" plus the title, followed by exactly servers.size() items. A group with an empty server list still yields its header. In any other mode the order is header, subheader, the selected row only when non-null, the extra row only when non-null, the saved header and items only when the saved list is non-empty, then category sections in ENTRIES order keyed "cat-" plus name, and finally the footer last. Both branches must return Unit.INSTANCE.